The hand-written binding classes in the camera app's databinding package, ItemFamiliarFacesFamilyMemberBinding among them, cannot be inflated from a LayoutInflater the way generated bindings can. Adapters and custom views need to create these bindings from their layouts with the usual inflate(inflater, parent, attachToRoot) call.

ItemFamiliarFacesFamilyMemberBinding is an abstract ViewDataBinding. It holds its views (a ShapeableImageView and a TextView) and declares the abstract setFamilyMember setter. There is no static factory, so callers have nothing to turn item_familiar_faces_family_member into a binding instance. A RecyclerView adapter probably wants the standard three-argument inflate. The same gap exists in MyPasscodeLayoutBinding, ItemSettingBinding, ItemGuardZonesBinding and the other bindings in this package, so I am treating them all the same way.

Rather than have each caller run DataBindingUtil.inflate with the layout id, I am giving each class its own static inflate. It delegates to ViewDataBinding.inflateInternal with the matching R.layout id and DataBindingUtil.getDefaultComponent(). That matches the usual generated shape, and existing call sites probably expect it. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and ftel.cmr.camera.R. The R import's package differs from this package, so it should be checked. A test should inflate into a parent with attachToRoot both false and true and confirm the returned binding type and its root view.